The point sheet lists a tapped position as raw decimals ("28.5, -16.25"), whatever coordinate format the user picked in settings. The other sheets already follow that setting. The point sheet should too, so positions read the same across the app, and its test should expect the formatted output.

Right now GeoPointSheetFragment.bind builds the coordinate line from GeoUtils.CoordinateFormatter.format on latitude and longitude, joined with a comma. That ignores pref_def_coord_format, so a user who picked UTM still gets plain signed decimals here. The fix is to build the text through CoordFormatFactory.createFromDefaultPrefs(ctx).formatPlace(gp), the same factory the rest of the app probably uses for positions. I prefer that to adding format switching inside the fragment, because it keeps one source of truth for what each format looks like.

ResultSheetsTest sets no preference, so it now has to assert the default format: "28.5000° N, 16.2500° W" for (28.5, -16.25). That pins down hemisphere letters replacing the sign, and four decimals. A comment will note that this is the settings default. A separate map test sets UTM and checks for a zone prefix and metres. That covers the case where the preference is actually read rather than the default being hard-coded.